Three test methods in ChatWindowJobsTest start with a "d3" prefix. The prefix is unclear and adds nothing to what each test checks, so reports are harder to read and the names don't match the plain descriptive style of the rest of the suite. The tests should have plain descriptive names, with their behaviour left as it is.

In ChatWindowJobsTest, the methods d3HistoryShowsTheLatestPageThenTheOlderOneByItsCutoff, d3ChatWindowSendsATextMessageOverTheChatConnection and d3ChatScreenShowsTheHistoryAndSendsWhatIsTyped carry a "d3" prefix. Each name already says what the test checks without it: paging history by cutoff, sending a text over the chat connection, and the chat screen showing history and sending typed input. I drop the prefix and keep the rest of each name unchanged, so the meaning and word order stay familiar. The method bodies stay as they are, including the chatWithMatch setup, the seeded backend.state.chatMessages and the MainActivity launch. Adding a separate label or category would only move the same unclear marker somewhere else.

These tests are picked up by the @Test annotation and not by name, so renaming them doesn't change which ones run. Only this file is being updated, so I still need to search for any references to the old names, such as test filters, scripts or docs, and update them. I should also make sure the new names don't clash with existing methods in the class. No new test is needed. The suite should simply pass under the new names.